The add-nominee screen no longer lines up with its layout bindings. Its header back control is wired through a name the header binding does not expose, so the screen does not build cleanly. The back icon should work the same way as on the other add-info screens.

Today AddNomineeInfoFragment attaches its NomineeClickListener (index 0) to getBinding().includedHeader.backIcon. The bindings now settle on one name for the header's back image. ListBinding exposes its header as includedHeader, and the toolbar binding keeps the image view as backButton. The sibling fragments (children, address, summary) are also moving their header listeners to backButton. ToolbarBinding2 probably follows the same pattern, but I still need to check it. So I will point the nominee listener at includedHeader.backButton. I will not add a backIcon alias to the binding, because one name across every header is what keeps these screens consistent.

While I am in this file, I will rename the lazy view-model field to viewModel$delegate. getViewModel() stays the only accessor and now reads from that field. Anything that reads the field directly by its old name needs a look.

A test should open the nominee step and tap the header back image. It should check that the same navigation happens as before. It should also check that the empty-nominee seeding in onViewCreated still runs.